The stop cache keeps its stop lookup index in a type with an unclear name, `p.b.a.b`, that nothing else in the app uses. I want that index held as an ordinary string-to-integer map. Code that looks stops up in the cache can then use it directly, and it can be read without guessing.

Today `StopCache` declares `stopIndex` as `p.b.a.b`. `replaceStops` builds a fresh one each time, then clears `stops` and copies the new elements into the existing list, so holders of that list see the update. The index is probably meant to map a stop's key, likely its id, to its position in `stops`. I plan to declare and create it as a `HashMap<String, Integer>`. This adds one import and makes the types plain for the Kotlin code nearby, which already works with `HashMap`. I'd rather do that than wrap or alias the odd type.

Whatever fills and reads the index further down still needs a look. Its calls have to match `HashMap`'s `put` and `get`, and a missing key has to be handled as a null `Integer`, not unboxed blindly. A test should check two things. First, after `replaceStops` each stop's key maps to its index. Second, a later call starts from an empty index, so stale entries do not survive.